Placeholder and background colours are read through several different theme accessors with inconsistent names. This GIF loading item should read its shimmer and fill colour from the shared app colour scheme, so that loading placeholders look the same everywhere and the duplicate access paths can go away.

GifLoadItem builds a shimmer whose colour list runs from AppTheme.colors.placeholderBackground to a translucent white and back to the same colour. The box underneath is filled with that same colour. Other composables in the project read AppTheme.colors.placeholder, AppTheme.appColorScheme.placeholderBackground, or AppTheme.colorScheme.background. The colours are therefore spread across parallel accessors, and it is probably unclear which one is authoritative. I am moving these reads to AppTheme.appColorScheme.placeholder, the name the other loaders are also converging on.

All three occurrences in this file have to move together, so that the shimmer's end colours still match the fill and the animation still blends into the box. The only change is where the colour is looked up. The translucent white, the 4.dp clip and the RectangleShape stay as they are. It still needs a check whether the new placeholder colour has the same value as the old placeholderBackground in both light and dark themes. It is also worth confirming that no other callers still use AppTheme.colors, since those would block removing it. A screenshot test of this loading item would pin down the fill colour.